Tapping the mail item in the navigation drawer crashes the app on a device with no mail app installed. Nothing can handle the mailto link there. The tap should leave the user on the home screen with the app still running, not kill it.

In onNavigationItemSelected, the nav_mail branch passes an ACTION_VIEW intent with a mailto URI straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting. But on newer Android versions, package visibility can hide handlers unless the manifest declares queries, so that check may give false negatives. Wrapping the call in a try and catching ActivityNotFoundException is simpler and matches what actually happens at launch. On failure the tap just does nothing, and the drawer handling after the when still runs.

For the test, I'll have Robolectric throw on unresolved intents like a real device, with checkActivities(true) on the application shadow. Then I trigger nav_mail through the NavigationView menu. The test should assert that the activity is not finishing and that no activity was started.